When HTML content has an element whose width or height attribute is not a plain integer, parsing fails. Examples are values with units, stray text, or an empty string. The parser should tolerate such markup and treat the bad dimension as unspecified rather than abort.

Right now `HtmlSpanParser` reads the width attribute and then a second attribute, probably height, whose name is given as an unreadable encoded string passed through `TextCodec.valueOf`. For each value it looks for the last '%'. If that is past position 0, it parses the prefix and negates it to mark a percentage. Otherwise it parses the whole string with `Integer.parseInt`. Any input like "100px", "auto", "", or "%" on its own (where `idx` is 0, so the whole string goes to `parseInt`) throws `NumberFormatException` straight out of the SAX handler. That breaks rendering of the whole document over one sloppy attribute.

The code's own comment already says 0 means "missing attribute", so I'm catching `NumberFormatException` around each parse and falling back to 0. That makes a bad value behave exactly like an absent one. I'm not adding lenient unit stripping, because that is a bigger behaviour change. Tests should cover "50%" giving -50, "50" giving 50, and "100px", "abc", "", "%" and "x%" each giving 0 without throwing, for both dimensions.